Two flows in the app cannot finish today. In sign-up, after the terms are accepted, the name-and-phone step (EditUserFragment) cannot get its view model, so the account is never created and the set-up stack never opens. In settings, two-factor set-up cannot move from the intro to the phone and code screens: it should text a code to the account's number, take the code the user types, and verify the SMS authenticator at the server. Both flows are how new users get started and how accounts get protected, so both need to work from start to finish.

The app component builds view models from two things. One is a set of class-name keys. The other is a map from those same names to providers inside ViewModelCImpl. Today both list only MainViewModel, ChangePasswordViewModel and LocationEmergencyContactViewModel, with the other entries set up the same way. EditUserViewModel and SecurityViewModel appear in neither, so the factory has nothing to build when EditUserFragment or the two-factor screens ask for them. The fragment component has a similar gap. It implements a fixed list of injector interfaces, such as ForgotPasswordFragmentInjector and ModeFragmentInjector, and the injectors for EditUserFragment, VerifyPhoneFragment and VerifyCodeFragment are missing from that list.

I'll follow the pattern the component already uses rather than adding a separate factory for these screens, so that every view model is still created in one place. Each view model gets a key in the set, a provider field and a map entry. The key string must match the map key exactly, or the lookup fails at runtime. EditUserViewModel is built from singletonC.siteRepository(). SecurityViewModel is built from singletonC.planRepository() and singletonC.siteRepository(). The providers are plain anonymous Provider objects, like the existing ones.

For the fragments, the fragment component also implements app.args.EditUserFragmentInjector, app.injectors.VerifyPhoneFragmentInjector and app.injectors.VerifyCodeFragmentInjector. EditUserFragment's injector uses injectEditUserFragment, and the two verify screens use an overloaded inject method. The bodies are empty, as injectForgotPasswordFragment's body already is, because these fragments get what they need through the view model factory and not through field injection. I write the new types with fully qualified names so I don't have to change the import block.

SecurityViewModel relies on the plan repository, and MfaRepositoryImpl probably sits behind planRepository(), though I still need to confirm that binding. In that class, applyPlan and cancelPlan currently do the opposite of what SecurityViewModel expects. So alongside this I swap them. cancelPlan becomes the call that updates (enables) the authenticator with the one-time code, which is what SecurityViewModel.confirmOtp calls. applyPlan becomes the call that deletes the authenticator when MFA is turned off, and it posts true instead of the server's raw answer. If I wire up the view model without that swap, confirming the code would delete the authenticator instead of verifying it.

One edge case is provider ordering. The securityViewModelProvider and editUserViewModelProvider are assigned inside the ViewModelCImpl constructor, before the map is built in the same way the existing ones are, so the map never holds a null provider. Another is test isolation. Two-factor set-up needs a signed-in session, so the tests clear UserSession before and after each run, and they also reset the email saved in LocationPromptPrefs.

The tests need to pin down both flows end to end against the stub server. In SetupStackTest, the test signs in, pushes SetupMFAFragment onto the settings stack, and taps through to VerifyPhoneFragment. It then checks that VerifyCodeFragment follows, that an authenticator with factor_type "sms" was posted, and that typing StubApiServer.DEMO_OTP leaves that authenticator verified. In SignUpFlowTest, the test fills the sign-up form and accepts the terms. It then checks that EditUserFragment is the next destination, enters a name and phone, and checks that submitting starts the set-up stack activity.